When the SimpleAxisServer fails to start, for example on a non-numeric or busy port, ServerManagerImpl prints the stack trace and then still prints "... SimpleAxisServer started!". The caller gets no sign of the failure. A failed start should reach the caller, and the success message should appear only after a real start.

Today the start method builds a SimpleAxisServer, opens a ServerSocket on Integer.valueOf(portNum), and starts the server. Any exception is caught, printed and dropped. The "started" message sits in a finally block, so it runs on failure too. The caller returns as if the server were listening, and the failure shows up later and somewhere else, probably as a connection error in a test.

I will move the success message to just after _sas.start() and take out the finally block. In the catch, I keep the existing log and stack trace and rethrow a RuntimeException that names the port and wraps the cause. I use an unchecked exception because the method's signature, and the IServerManager interface it may come from, still need a look, and this leaves them alone. Callers that relied on the silent swallow need checking. A test should check that a non-numeric port makes the start throw, with the NumberFormatException as the cause, and that port "0" still starts.